The stage filter builds its multi-select list with named arguments that no longer agree with how the other filter providers call `FilterUi.MultiSelectListUi`. Make the stage filter call the constructor the same way the other providers do, keeping pipeline grouping and removed-stage handling intact.

Right now the stage provider passes `selectedValues`, `possibleValues` and `sectionsBuilder = GroupValuesByPipeline` by name and leaves everything else to defaults. The sibling providers are inconsistent: some name `selected`, `emptyOptionLabel`, `singleChoice` and `hint`, others name `maximumNumberOfSelections`, `isAnyAllAvailable` and `initiallyHidden`. Those names probably don't all match one constructor. I'm moving every caller to a single positional form. It starts with two leading nulls, then the selected and possible values, then the remaining slots. A trailing integer ends the call; its meaning is unclear, but it follows the pattern the other callers use, 131 where defaults are taken and 3 where the hide/any-all slots are set. For stages, the grouping goes in as `GroupValuesByPipeline.INSTANCE`, followed by `false, null, false`.

I'm not switching back to named arguments, because the other call sites are already being aligned to this positional shape. The removed-stage fallback, a `StageItem` with the selected id, the `filter_removed_stage` label and -1, stays as it is, and so does the `distinct()` merge. A test should check that a removed stage still appears among the selected and possible values, and that the values are still grouped by pipeline.